Screens such as the storytelling tab look up the signed-in user in two inconsistent ways: they ask the application for its user, and when none is held they restore a persisted copy through a general-purpose utility. The user should be resolved the same way everywhere, through the app's current-user accessor and the preference store, so that every screen and background task sees the same account.

In TabTellStoryActivity, initData takes the user from LeXiaoXiaoBanApp.getInstance().getUser(). loadUser then falls back to Tools.restoreLeUser() only when that returned null, and starts the recommendation load whether or not a user was found. The same two-step lookup is repeated in the other activities, fragments and tasks. The app-level accessor is moving to getCurrentUser(), and persisted user data now lives behind LePreference.getInstance_2(), whose getLeUser() replaces the Tools helper. I'm switching both calls here and adding the LePreference import. I'm keeping the lookup order and the null-only fallback exactly as they are, not merging them into one shared helper, so the change stays mechanical and matches what the other call sites do.

The edge case to keep is a null result from both sources. loadUser must still tolerate it and go on loading recommendations. A test should cover two cases. When the app holds a current user, the stored copy is never read. When it holds none, the user from preferences is used, and a null there still lets loading continue. Other callers of getUser and restoreLeUser probably need a look as well.